The article screens no longer build. Listener and callback classes that live beside the activities call methods by names or signatures that do not match, or that the activities keep private, so tab updates, list reloads and dialogs are never reached. These helpers must call the activities' real methods so the app compiles and behaves as before.

In CmuDetailActivity, removeArticleFromResults, setResult and countArticles are private. The separate ArticleListListener class calls updateTabAfterArticleChanged, which probably does not exist on the activity. The method it actually wants is removeArticleFromResults. When refresh is true, that method removes the article from every cached tab and redraws. When refresh is false, it does nothing. A companion callback probably needs setResult and countArticles too, and a top-level class in the same package cannot reach private members. I make these three methods package-private. Making them public would widen them more than needed. Adding wrapper methods with the old names would only duplicate logic. The same mismatch shows up in the sibling activities and callbacks, so I align those names and access as well.

Behaviour must not change. countArticles still returns 0 for a null result, a null list or an empty list. setResult still keeps the earlier data when the new count is zero. Tests should check all three countArticles cases. They should also check that removeArticleFromResults with refresh false leaves every cached tab untouched, and with true removes the article from all tabs, not just the current one.